The message adapter that renders chat items (gifts, files, video thumbnails and similar) has parameter and local names that mislead readers. A parameter called viewTypeLeft actually holds whichever item view type is being bound, the visibility helpers use opaque names like v1, i1 and i2, callbacks take an unnamed int, and variables holding video or file attachments are called imageAttachment. This makes the adapter harder to read and easy to misuse. The names should say what each value really is, with rendering and behaviour left exactly as they are now.

The adapter's bind methods are already hard to follow because they branch on numeric view types. In bindGift the third parameter is named viewTypeLeft, yet the method compares it against both 13 and 12 and picks the gave-gift or received-gift text accordingly. So it is plainly the item's view type, not something tied to the left side. Its neighbour bindFile already calls the same kind of parameter itemViewType, so I want bindGift to use that name too.

The two visibility helpers are the next source of confusion. setViewVisibility(View v1, int i1, View v2, int i2) only sets each view's visibility, but i1 and i2 give a caller no hint that they are visibility constants or which view each one goes with. setBothVisibility(v1, v2, i1) passes the same value twice. I plan to rename these to first, firstVisibility, second, secondVisibility, and in setBothVisibility to first, second, visibility. Nothing else in these methods changes. Parameter order and behaviour stay the same, so callers need no edits.

Several anonymous callbacks override onFailed(int i). The int is most likely a failure code from whatever download or load interface these listeners implement. I'll call it code. The bodies are empty, so there is no use of the variable to update. I still need to confirm the interface signature so I don't name it wrongly, but parameter names in overrides do not affect matching in Java, so compilation is not at risk.

In getThumbPath the local is named imageAttachment although it is cast to VideoAttachment, so it becomes videoAttachment. In bindFile the same misleading name holds a FileAttachment. I'll rename it to attachment, which matches the local in bindGift. The trap here is the anonymous callback inside bindFile: it captures that local and calls getThumbPath on it again when loading succeeds. That reference has to be renamed along with the declaration, or the code won't compile. Java also requires captured locals to be effectively final, and a pure rename changes nothing there. I'll also check that no other variable named attachment is in scope inside that inner class where it would shadow or collide. Scanning the surrounding method for existing locals with the new names is part of the job.

I considered going further, for example replacing the magic numbers 12 and 13 with named constants, or merging the setBothVisibility wrapper into callers. Both touch behaviour or call sites and belong in a separate change. This one stays purely about naming inside this file, so review is trivial and the risk of behaviour drift is essentially nil. Public method signatures keep their types and order. Only parameter names change, and those are not part of Java's binary interface, so no other files are affected.

Tests have little to pin down because no logic moves. At most, existing adapter or UI tests should show the same results before and after. A gift message of view type 13 still shows the gave-gift string formatted with the nickname and gift name, and type 12 still shows the received-gift string. File items still load the thumbnail after a successful download and still refresh progress. A successful compile is the main check, mostly to catch the captured attachment reference in bindFile.